Lookups on Info objects, such as find, findLink and get, still have their results cast back to Info at call sites across the codebase, and a getName result is cast to String. These casts are redundant and clutter the code. Compilers and IDEs may flag them as unnecessary. I want these redundant casts dropped everywhere they appear, with no change in behaviour.

In InfoOperator, the loops that copy or reference a sibling's entries fetch each one with sibling.find(i) and cast the result to Info before use. There are four of them: the indexed and named copy branches and the indexed and named reference branches. The other call sites, where the same cleanup is being made, show the same cast on find, findLink and get results. That suggests find and its relatives now return Info, so the cast adds nothing. I am removing only the casts. The loop bounds, the append and copyFrom calls, the add, appendReference and addReference calls, and the getLink usage all stay as they are. I am also leaving the ((Info) this) casts alone. They depend on the static type of this inside InfoOperator, which is a separate question I shouldn't mix into this cleanup.

The only risk is a call site where the declared return type isn't actually Info, for example through some override or a subclass that returns a wider type. That would now fail to compile rather than misbehave at runtime, so a full build across the project is the real check. Because no runtime semantics change, I don't need new tests. The existing copy and reference tests for indexed and named sets should simply keep passing.